The dispatch log fragment has accumulated small readability problems that make it harder to maintain. The Bundle parameter of onCreateView has a garbled name. The arrival button's default-state check branches on whether the arrival text is empty, but both branches do the same thing. The part-lookup handler computes a condition ID it never uses. Several locals and parameters have vague or misleading names, such as a dialog builder called myAlt, and one inflate call is wrapped in redundant parentheses. I want this cleaned up with no change in behaviour, so the fragment reads clearly.

In onCreateView, the Bundle parameter is called ofsavedInstanceStateject. That reads like a mangled rename, and it hides the standard name every Android developer expects. A few lines later, the default button setup checks whether Arrival's text length is zero. The true branch calls bArrival.setEnabled(true) and the else branch calls exactly the same thing. The condition is dead logic, and a reader would wrongly assume the arrival button's state depends on the field. I'm collapsing it to a single unconditional setEnabled(true), which is exactly what runs today in every case. The neighbouring bGetCSO and bMenu lines do depend on getDeparture() and stay as they are.

In the vendor product lookup handler, nConditionID is computed from CodeValueDB.getSpinnerCodeValueID(ConditionID) and never read afterwards. Dropping it removes a pointless call, but I need to be careful. If getSpinnerCodeValueID has side effects, or throws when the spinner is empty, then removing the call slightly changes behaviour. It probably just reads the selected item, and I'll confirm that before removing it. Integer.valueOf on its result could also throw if the value were malformed. Removing the call means that failure can no longer happen in this path, which only narrows what can fail.

The multi-match branch builds an AlertDialog with a builder named myAlt. I'm renaming it chooserBuilder because it builds the "Choose One Item" dialog. Every use has to change together: setTitle, setSingleChoiceItems, setPositiveButton, setNegativeButton and create. All of them live inside the same anonymous listener, so the rename stays local. The selection logic stays exactly as it is: the initial selected_catalog_db is the first item, the OK button calls CheckCarStock, and Cancel resets the selection and disables bSavePart.

In loadLogPartSpinner, nconditionIDtoSet is misleading. It holds a position from getDefaultPosition, not an ID, and it is passed straight to setSelection. Calling it nConditionPosition says what it is. In the solution dialog, the extra parentheses around the inflate call add nothing, so I'm removing them. In SolutionCustomAdapter, the constructor's int parameter is named code_value, but it is forwarded to ArrayAdapter's super constructor as the layout resource. Naming it resource matches the framework signature, and the only forwarding use is updated with it.

I'm keeping everything else as it is. Other names in the file could also be improved, such as capitalised fields like UserInput and Arrival, but renaming those touches far more code. They may also be referenced from layouts or listeners I'd need to check, so this pass stays limited to local names, whose blast radius is one method. Since nothing public changes, no other files need edits.

There's little for a test to catch, since the intent is zero behaviour change. A fragment test should confirm that bArrival is enabled after onCreateView whether or not Arrival has text. It should also confirm that bGetCSO and bMenu still follow getDeparture(). For the part lookup, I'd check the three paths: no match shows the "Item not found" toast, a single match enables bSavePart based on CheckCarStock, and multiple matches show the chooser, where OK and Cancel leave bSavePart in the expected state. Finally, the part spinner should still default to the "New" entry.